In the flight list screen, the list setup calls a RecyclerView method with an unclear name, `o`, to add the divider. That call is likely not part of the public API. The round-trip flight preprocessing also goes through a presenter method whose name no longer fits. Both should use the project's current, readable APIs so the screen compiles and shows dividers and flight rounds correctly.

Today `FlightListFragment` loops over `flightList`. For each `DometicketFlight` that has non-empty trip type text, it calls `presenter.handleTransitFlight` and then relabels the trip type with `R.string.round_format` and the index plus one. In view setup it calls `recyclerView.o(new DividerDecoration(1))`. `o` is an unclear name rather than the standard method, so it probably does not resolve against the real RecyclerView. Sibling screens (invoice, occupancy, hotel room, cabin) make the same call and are moving to `addItemDecoration` at the same time. I will use `addItemDecoration` here too, and keep the `DividerDecoration(1)` argument as is.

For the presenter I switch to `normalizeFlight`. I still need to confirm that the presenter exposes it with the same `DometicketFlight` argument and that it does what the transit handling did. The order matters: normalize first, then overwrite the trip type text. A test should check that only flights with non-empty trip text get relabeled, numbered 1-based by list position, and that the divider is attached once.